Every screen that opens the media preview tells `MediaPreviewLauncher` what kind of file it is using a bare number: 0 for pictures, 1 for video, 2 for audio. Nothing at the call sites explains these numbers, and a wrong value compiles without complaint. The call sites should name the media kind instead of passing an unexplained integer, so that mistakes are easy to spot and hard to make.

In this activity, the branch that previews a shared file creates a `MediaPreviewLauncher` for image, video and audio types. It calls `setMediaType(0)`, `setMediaType(1)` or `setMediaType(2)`, then `setFileMode(4)` and `openSingleFile`. The same bare numbers appear in `PersonalDiskFragment`, `FileListActivity`, `ScanQRCodeActivity`, `FileCategoryActivity` and `RecentFragment`. In `RecentFragment` a comment has to spell out what 0, 1 and 2 mean, which shows the numbers don't explain themselves. I'll bring in named constants from an annotations `MediaType` holder: `PICTURE`, `VIDEO` and `AUDIO`. They should probably keep the values 0, 1 and 2, so the launcher's behaviour doesn't change. I'll use an int-def style annotation rather than a Java enum because it leaves the `setMediaType` signature and any intent extras as plain ints. I still need to check whether `setMediaType`'s parameter gets annotated so lint can flag raw literals.

The rest of this method stays the same, including `setFileMode(4)`. That argument is also a magic number, but it is out of scope here. Every other caller across the project needs the same swap, and so does the outdated comment in `RecentFragment`. A test should pin `MediaType.PICTURE`, `VIDEO` and `AUDIO` to the values the preview screen expects, so that renumbering them can't silently break it.